The mobile Hessian root servlet (MRootHessianServlet) does not build against the Hessian library and logging setup the project now uses. It depends on a project-specific logging package, and its forwarding method takes a factory parameter of an unclear type, `f0`, that the Hessian API does not provide. It also starts the Hessian service context with a call form that the current library no longer offers. I want the servlet to compile against the standard Hessian and Apache Commons Logging APIs and keep its current behaviour: forwarding requests, handling login and heartbeat requests, and setting the error headers.

Right now the servlet imports `Log` and `LogFactory` from the project's own `basic.util.log` package. `invoke2` takes its serializer factory as `j.h.b.d.f0`, a type whose meaning is unclear and which does not belong to the Hessian API. The service method calls `ServiceContext.begin(req, serviceId, objectId)` with no response argument. The Hessian version in use expects the response as well, so that call probably no longer resolves. The sibling `RootHessianServlet` has the same problems, `RootServlet` has the same logging dependency, and the new DAO classes already log through `org.apache.commons.logging`. So I will move this servlet onto the same APIs rather than keep the in-house logger.

The fix is mostly a type swap. Commons Logging's `Log`/`LogFactory` take the place of the project ones, and Hessian's own `SerializerFactory` becomes the parameter type of `invoke2`. Any callers of `invoke2` that pass the old factory type need checking. For `ServiceContext.begin` I will pass `req, res`, as the sibling servlet does. I will also move the call inside the `try`, so that the context cleanup in the matching `finally` (probably `ServiceContext.end()`) still runs if `begin` itself throws. The two early-return branches for the login and `HEART_THROB` cases currently call `super.service(req, res)`. I will switch them to the incoming `request, response` parameters, so the call probably matches the overridden `service(ServletRequest, ServletResponse)` signature directly instead of relying on however `req`/`res` are declared.

Nothing else in the control flow should move. The header values and their order stay exactly as they are. A test should check that a login request still gets `errorcode`, `errormsg` and `INTSERV_TOKEN` headers and is handed to Hessian. It should check that a heartbeat request gets `90001`. It should also check that the service context is begun and ended once per request, including when an exception is thrown.